When the app is launched straight into a screen by name with a logged-in account, the older add-device screens open with no Wi-Fi details, because nothing supplies the network name, password or type they expect. A launch should be able to pass that Wi-Fi so those screens can run.

In Start, the branch for a logged-in account calls SettingsFixture.logIn with the account and fills UserInfoBean's device list from ApiServer.store. That is all the state that branch sets up. The older add-device screens probably read the network name, password and type from UserInfoBean, since that is where the earlier flow leaves them. With a direct launch those fields stay unset, so the screens have nothing to work with.

I plan to copy the system properties netName, netPassWord and netType onto UserInfoBean in that same branch, next to the device list. Then whoever launches can choose the Wi-Fi with -D flags and nothing gets hard-coded. If a property is missing, System.getProperty returns null and the bean field ends up null, the same as before. Whether those screens cope with null still needs a look. A test should check that the given properties reach UserInfoBean after launch.